Several controllers that build ClientDataSet column definitions still pass the field kind as FieldType.ftCalculated or FieldType.ftInternal. BaseController does this for the customer ENCOURS column and the package CHECKED column, and SearchFilters, OrderEditor, DepositBackSync and OrderDeposit do the same. The field-kind enum the framework expects is the nested TypeField type in the clientdataset FieldDef class, so these references need to use it. Calculated and internal columns must keep their current behaviour once the code builds against the framework's type.

Today BaseController adds two non-stored columns: ENCOURS on customerTable, typed dtfDouble, which the nearby comment says is calculated and not part of the loadCustomer SELECT; and CHECKED on packageTable, typed dtfBoolean. The ColumnDef constructor receives the field kind as FieldType.ftCalculated and FieldType.ftInternal. The ColumnDef overloads that take a kind, and the fieldType member that OrderEditor assigns directly, probably expect fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField. That is the enum the framework defines, so FieldType is the wrong name to use here.

The smallest fix is to import FieldDef.TypeField and use TypeField.ftCalculated and TypeField.ftInternal at each call site. The constant names stay the same; only the enclosing type changes. I'm not adding a wrapper or a local alias that maps FieldType onto TypeField. An alias would keep two names for one concept and hide which enum the framework actually reads. The same substitution is needed in SearchFilters, OrderEditor, DepositBackSync, OrderDeposit and whatever other classes build ColumnDefs this way. Afterwards I'll search the project for any remaining FieldType references. If the old FieldType type is left unused, it probably needs a look before it is removed.

Two edge cases need watching. Calculated columns must still be left out of SQL, and internal columns such as CHECKED or CHECKBOX must not be persisted. A test should pin this down: build customerTable and packageTable, then assert that ENCOURS reports ftCalculated and CHECKED reports ftInternal. The test should also check that neither column appears in the generated select or insert column lists, while ordinary columns such as CUSTVAIDENT still do.